The start-up tests check location permission by calling the login screen's request method directly and looking at what it asked for. That proves nothing about when a pilot actually meets the request. The permission belongs to the GPS control screen. We want a test that pins down the real flow. Login asks for nothing. Opening the GPS screen as a tourist with a GPS model asks for fine location without a prompt. If the pilot denies it, reopening the screen shows the prompt that points to the app's settings and does not ask again. The email-format check is not a start job and should leave this suite.

The current permissionsAreAskedOnStart test launches the login screen and calls requestLocationPermission(true). It then checks that ACCESS_FINE_LOCATION was the last permission requested. That tests a method in isolation and implies the request happens at start. A user never triggers it that way. The emailFormatRule test next to it checks AppUtils.checkEmailFormat, a pure string rule that is not a start-up job. It probably belongs with the utility tests, if it is kept at all. Dropping it lets the AppUtils import go.

I want the replacement to walk the path a pilot takes. Start from acceptPrivacy() so the login screen is past the privacy gate, and assert that no permission has been requested yet. Then tap the tourist button. Build ActSelectDev from the started intent and tap the last model button, which is probably the GPS model, and build ActGpsCtrl from the resulting intent with an ActivityController so I can drive its lifecycle. On the first open, the last requested permission should be fine location with request code 100, and the prompt view should not be showing. Driving through the UI rather than calling the request method keeps the test honest if the request ever moves. The fields it leans on (touristBtn, modelButtons, MODELS, getPromptView() with showing and messageView) still need a look to confirm they are reachable from the test.

The interesting edge is denial. I feed onRequestPermissionsResult a PERMISSION_DENIED result with the same request code, then pause, stop and destroy that instance. I reopen the screen with the same intent. The second instance must not request again: its last requested permission should be null. Instead its prompt should be showing with the text of R.string.lcPermissionWiFiRqTip, the message that sends the pilot to settings. I compare against getString of that resource rather than a literal so a translation change does not break the test. Whatever remembers the denial across instances needs checking, because the test depends on it surviving destroy and recreate.

The new test needs assertNull, PackageManager for the denial code, ActGpsCtrl, and ActivityController imports. The AppUtils import goes. Other suites in this change are also shedding tests whose ground is covered elsewhere or is not wanted: the album button in the control jobs, the zero-coordinate rules, parts of the album adapter test, and the trim mid and speed level asserts. Those edits are separate from this test, though each should leave its unused imports tidy.

What the test must pin down is the ordering and the memory. No request on login. Exactly the fine-location request with code 100 on first GPS open, and no prompt at that point. After a denial, no further request, and the settings prompt with its exact string. Closing each controller once the test is done with it keeps Robolectric from leaking activities into later tests.